The debt-entry screen's binding class names its two bindable fields with an "m" prefix, which does not match the naming style wanted for this class. Rename them to plain names without changing behaviour, so that the getters, the subclass setters and rebinding keep working.

Today the binding declares two protected @Bindable fields, mListener of type ActionListener and mViewModel of type DebtInfoViewModel. getListener and getViewModel return them. The abstract setters, such as setViewModel, are implemented by a subclass. Going by the field comment, that subclass is what schedules a rebind. I want plain names, listener and viewModel, in this class. The rename is purely naming, so the types, the @Bindable annotations, the nullability and the getter signatures all stay as they are.

The risk lies outside this class. Any subclass, probably the concrete implementation, that writes mListener or mViewModel directly in its setters will stop compiling until it uses the new names, so I need to look for those references. I also need to check that this class has no local or parameter that would shadow the new field names. The setter parameter is oddly named ViewModel, with a capital V. That is unclear, but it does not collide. A test should set a listener and a view model through the setters and confirm that the getters return the same objects.